The find and selection types are scattered under several names. There is ModelNodeHit, FindContext, FindMatch, FindCriteria and SearchQuery, and each viewer or frame takes a different one. The breakpoints frame still implements the old session-context interface. The wanted outcome is that every find and selection path uses one shared search-hit type and one selection-listener contract, so that viewers and frames are consistent and can be swapped for one another.

BreakpointsFrame extends SavableJPanel and implements SessionContext and ChangeListener. Its select method takes a ModelNodeHit and always throws UnsupportedOperationException, because the frame cannot select a node. Across the codebase, the transaction viewers, ViewerContent, the protobuf viewers and the URL editor are moving their find and bind signatures to SearchHit. So this frame's selection contract has to move too: implement SelectionListener, which is probably where select(SearchHit) now lives, and change the override's parameter type to match. The imports change accordingly.

The behaviour stays the same. select still throws with the same message, because breakpoints do not map to a searchable node. The ChangeListener role, which drops a breakpoint on its first change event, is untouched.

I still need to check that SelectionListener declares select(SearchHit) and nothing else that this frame fails to implement. I also need to check whether any caller still types this frame as SessionContext. A compile of the whole module will catch both. A test should confirm that select on a BreakpointsFrame still throws UnsupportedOperationException.